The main info screen and its sibling tab screens refer to their views through vague names such as frameLayout, textView and imageView. They also register tab selection through a TabLayout method called c, whose meaning is unclear. Nobody can tell which view is the tab container, the tips label or the palette banner, and the listener hookup is cryptic. I want these screens to use descriptive view names and the standard way of listening for tab selection, with no change in behaviour, so the code is readable and builds against the renamed layouts.

In MainInfoFragment, the FragmentHelper navigator takes its container id from binding.frameLayout. The tab switching listener is attached through binding.tabLayout.c(...). The tips label that opens the feature home is binding.textView. The banner that opens the media picker is binding.imageView, and refreshBannerVisibility shows or hides it depending on FireworkActivityHolder.INSTANCE.isFireworkActive(). None of these names says what the view is for. The single-letter c hides the fact that it just registers an OnTabSelectedListener.

My plan is to rename every reference to match descriptive view ids: containerLayout for the fragment host, tipsTextView for the label and paletteImageView for the banner. The listener goes through addOnTabSelectedListener, the standard TabLayout call, so it needs no explanation. I could add wrapper accessors or comments and keep the old ids, but that leaves the layout XML and the code out of step, and the binding names stay meaningless. Renaming at the source is cleaner. The binding fields come from the layout ids, so the layout files probably need the matching id renames. I still need to check that every reference to the old names is gone. MainStarLightFragment needs the same listener fix on starLightTabLayout. In StarLightHonorFragment, setCallback(null) becomes setupTabs(null) on its tab view, and I need to confirm that the custom view's method really has that name and handles a null argument the same way.

Behaviour must stay the same. A test or manual check should confirm three things. Tab 0 and tab 1 still switch between the recommend and follow fragments, starting on tab 0. Tapping the tips label still opens the feature home, and tapping the banner still opens the media picker. The banner is visible only while the firework activity is active, and gone otherwise.